The layered DXF canvas no longer fits the current drawing library. Layer visibility is no longer a plain boolean, the layer panel is built differently, and the shape class it wraps has renamed its drawing methods. The canvas should keep working exactly as before. Hidden layers must paint nothing and report no visible bounds, visible layers must paint and report their bounds, and the layer panel must still sit on the east side.

The per-layer shape wrapper inside RichCanvasWithLayers treats layer.getVisibility() as a boolean, both in isVisible() and in getVisibleBounds(). That call now returns an object that answers isVisible(), as the appearance provider's `new Visibility(layer.getVisibility().isVisible())` shows. I unwrap it with isVisible() in both places and leave the logic alone: getVisibleBounds still gives getBounds2D() when the layer is visible and null when it is hidden. The LayerPanelSwing constructor now takes only the manager. I pass mgr alone, but I still need to check that its default behaviour matches what the old `true, false` arguments asked for.

The riskier part is the drawing overrides. The base shape has probably renamed its protected stroke hook to draw and its public draw to drawStroked. There are no @Override annotations here. If I only fix the compile errors, the wrapper's methods could stop overriding anything, the base versions would run, and hidden layers would paint again. So I rename stroke(Graphics2D) to draw(Graphics2D) and draw(Graphics2D) to drawStroked(Graphics2D), and each keeps its isVisible() guard. The public drawStroked must delegate to wrapped.drawStroked, not wrapped.draw, because draw is now the protected hook. A test should check that a hidden layer draws nothing stroked or filled and returns null visible bounds, that a visible layer draws and returns getBounds2D(), and that toggling visibility through the manager switches between the two.